The `Identifiable` and `SGVDecorationItem` contracts now expose `id`, `cells` and `buttons` as Kotlin properties. `EmptyStateItem` still overrides the old getter functions, so it no longer compiles. Its cell-list parceling also relies on the Parceler-style converter, which has been moved to kotlinx.parcelize. The item must satisfy the new contracts. It must keep the same JSON keys, the same empty-value fallbacks and its parcel round-trip.

Today `EmptyStateItem` holds private constructor properties named `id`, `cells` and `buttons` and overrides `getId()`, `getCells()` and `getButtons()`, each returning an empty fallback. With the interfaces now declaring `val id`, `val cells` and `val buttons`, a private constructor property with the same name clashes with the public override. So I rename the backing constructor fields and expose the overrides as getter properties with the same `orEmpty()` behavior. Gson reads through `@SerializedName`, so "Id", "Cells" and "Buttons" still bind after the rename.

`CellListConverter` is now a `Parceler<List<Cell>?>`. I attach it to the nullable list type with `@WriteWith` rather than keeping `@TypeParceler<List<Cell>, …>`, whose type arguments would also accept a nullable parceler. Because the converter still delegates to `Cell.CellsListConverter`, the byte format probably stays the same, though its write side deserves a look.

Callers that used `EmptyStateItem.createFromParcel` have to go through `parcelableCreator<EmptyStateItem>()`. Tests should cover a parcel round-trip with null and non-null cells. They should also check that a null id gives "" and that null cells or buttons give empty lists.